The entity classes mark their JSON wire names with an annotation whose import has an unclear name, O00000Oo_2, and that name says nothing about which library it belongs to. PowerSocketWorkRecord and its sibling entities should use the fastjson JSONField annotation directly. The JSON keys such as "SubSN", "ModelType" and "Batt" must stay the same, so the device protocol keeps working.

PowerSocketWorkRecord annotates getSubSN, getModelType and getBatt with O00000Oo_2(name = ...) to bind each getter to its JSON key. The import path is unclear, and it is hard to tell that this is a field-naming annotation at all. Other entities use the same annotation, including BaseSmartDevice, DeviceInfo and the link socket classes. DeviceInfo also uses it with an odd attribute, O000o00 = false, on getDevType. So I will switch every file at once instead of only this one. If the unclear package goes away and some class still imports it, the build breaks.

In this file I only change the import and the three getter annotations, and I keep each name string exactly as it is. Elsewhere, O000o00 = false most likely means serialize = false, because getDevType is derived from ModelType and should not go out as its own key. That mapping needs a careful check. A test should round-trip a PowerSocketWorkRecord through fastjson and confirm the keys are "SubSN", "ModelType" and "Batt", with the values intact.